Right now the "view this object as type T if it is one" helper lives in several packages. Each copy has its own entry name, cast method and source accessor. Call sites in notifiers, pager setup, chrome helpers and others are inconsistent and hard to maintain. We want one shared helper used the same way everywhere.

Today WindowTitleNotifier.notifyTitles imports ViewBinder and ViewSource from app.util. It calls wrap on operator.pageList(), then castTo with a TitleReceiver ClassTag and ViewSource.MODULE$.instance(). It sends each match to a TitleSender. Other call sites do the same thing through their own copies. Those copies use wrap/castTo, wrap/as, of/castTo, a/a, bind/select, forContext/lookup and of/find, with instance(), get(), a(), evidence(), current() or defaultSource() as the source. Each copy takes an object and a ClassTag and returns an optional typed view. The difference is only in naming, so I'm moving everything to the single binding package.

Here the import swaps to binding.ViewBinder and binding.ViewSource. The chain becomes of(...).as(tag, ViewSource.MODULE$), passing the module itself and not an accessor result. I keep foreach(new TitleSender(this)) so the behaviour stays the same: nothing happens when pageList() is not a TitleReceiver. The other call sites are migrated along with this one. The old app.util copies probably need removing once nothing references them. A test should pin down that notifyTitles calls TitleSender only when the page list is a TitleReceiver.